The order dialog can now generate a DAV for the order being edited, generate a pre-sale, re-record an order's profitability, and cancel or delete one of its approvals by reason. None of this has a browser-level test. A broken button, a missing message or an approval that is not really cancelled or detached would go unnoticed until someone uses it. I want a web test that drives these actions through the order screens. It should check the messages the user sees, confirm that the generated documents show up in the order list, and confirm what happened to the approvals in the database.

This test class already covers the sales order and its parameters through the browser. It uses a `VendaFixture` that creates a product, grade, unit, price table, operation and customer under a unique suffix. It also has helpers for logging in, opening a screen, filling a form and clicking, plus `linha` to find a row in a result list. Nothing in it exercises the dialog's DAV, pre-sale, profitability or approval actions. That is the gap I want to close with one test that follows the user's path through the dialog.

Some setup cannot be done through any screen in this part of the application. The DAV export needs the product's tax profile to read the ECF rate, so I create an `impostoitem`/`impostoproduto` pair with SQL and point the product at it. The DAV and the pre-sale take the sales operation and the walk-in customer from the `pedido.geral.operacaoVenda` and `pedido.cliente.clienteAvulso` parameters. I insert those by copying `operacao_id` and `pessoa_id` from the fixture's order. A small static helper keeps the two inserts uniform. The `finally` block deletes the rows for those two keys, so other tests don't inherit them, and closes the connection.

The first thing to pin down is the rule for an order with no items. Clicking "gerarDAV" on an empty order must show "Não foram informados itens para esta venda." After that I add one item. The unit is a select whose option value is "U" plus the last five characters of the suffix, so I choose it directly. Generating again must show a message containing "gerado.". Then a fresh new order generates a pre-sale, and the message must contain "gerada.".

Both documents have to be listed. I query the DAV by `numerodav` and the fixture customer. For the pre-sale I take the most recent order with `numeroprevenda`, because I can't easily tie the pre-sale to a known customer. The pre-sale's customer probably comes from the walk-in parameter, but ordering by id descending with limit 1 is simpler to reason about. For each of the two rows, the list search by order code must give an "Alterar" link. I put that search in a helper, since I reuse it to open the DAV later. The first row is the DAV, and I keep its id.

For the approvals I insert two `liberacao` rows with status `AGUARDANDO_RESPOSTA` directly on the DAV, in `liberacao_id` and `liberacaodesconto_id`, because nothing here requests them. I open the DAV and click "regravarRentabilidade", expecting "Rentabilidade regravada.". I choose `CLIENTE_DEBITO` and cancel, expecting "Liberação cancelada.". I choose `DESCONTO_MAXIMO_PERMITIDO` and delete, expecting "Liberação excluída.".

The messages alone don't prove the effect, so the final assertions read the database. The customer-debt approval must still be linked and have status `CANCELADA`. The discount approval's column must be null, because deleting detaches it from the order and saves the order before the approval goes. I could check these through the UI instead, but no screen shows the approval status directly, so querying `doctopedidodevolucao` joined to `liberacao` is the most direct check.